On the service-hall detail screen, the "rate this service" action and the tap on the hall's photo still go to the old screens. Ratings should use the current service-rating screen, both directly and after the login prompt, and photos should open in the current image pager. The VIP hall detail screen needs the same rating fix, so both detail screens behave the same.

Right now ServerListItemDetailsActivity builds the rating intent with NetServiceEstimate.class, passing phoneNum, commentType "1" and an empty iconUrl. It uses FLAG_ACTIVITY_CLEAR_TOP and only starts when Tools.isNetworkAvailable is true. When the user is not logged in, the dialog's confirm button calls redirectLoginActivity with the fully qualified name "com.lanvadex.kefu.activity.NetServiceEstimate", so after login it returns to the old screen. The yyt_item_image click opens PhonePreActivity with the netPics list, and only when that list is non-null and non-empty.

I'll point the rating intent at ServiceEstimate, update the redirect string to match, and open ImagePagerActivity for the pictures. The bundle keys, the flags and the netPics extra stay as they are. I'm assuming ServiceEstimate reads the same keys and ImagePagerActivity accepts the "netPics" Serializable extra, and I still need to check both. The redirect is a plain string that the compiler won't check, so I have to change it alongside the class reference. A grep for other places that still name the old class is worth doing. VipHallDetailActivity has the same pair of calls and needs the same edit. A test should log out, tap rate, log in, and confirm that ServiceEstimate opens with the phone number filled in.